When a launch shows the home-content splash (type 8), its LAUNCH stat correctly reports it. Nothing checks what the next launch reports, though. If the splash marker carries over, launches that show no splash would also be counted as splash launches, which skews launch statistics. The wanted behaviour: only the launch that actually shows the splash reports it, and a following launch into the running app reports the plain, non-splash type.

Right now the test writes the splash config and builds MainActivity from a launcher intent with setup() and window focus. It idles the main looper for five seconds, shuts down StatDataManager, and then walks the StatCache snapshot. It keeps only the "type" param of the last LAUNCH event and asserts "6". Keeping only the last event is weak. A duplicate LAUNCH event would pass unnoticed, and it says nothing about whether the splash state is cleared after use. Whether the production side already resets that state, or needs a change so it resets, still needs a look.

I'll keep the ActivityController from buildActivity and deliver a second launcher intent through newIntent, then idle the looper for one more second. I use newIntent rather than building a fresh activity because it models a later launch into an already running MainActivity. A fresh build would go through creation again and might hit the first-launch path, which is a different case. Then I collect every LAUNCH type, in order, into an ArrayList and compare its string form with "[6, 1]". That pins down three things: there are exactly two launch events, the first carries the splash type, and the second carries the non-splash type. Shutting down StatDataManager before reading the cache stays as it is, so both events are flushed before the check.